The wallet screens and the bank-card binding flow use throwaway local names such as obj, arr and test. They also carry method names that say the wrong thing: an unbind call is named after fetching a card list, and a password-setting call is named after withdrawing. This makes the money-display and list-tap code hard to read and easy to misread during maintenance. The wanted outcome is for these locals and private methods to have names that describe what they hold or do, with no change at all in behaviour, network calls, intent extras or displayed text.

In the wallet activity's response callback, the parsed WalletBean is called obj. It is used only to read getCashAmount. That value decides whether txt_total shows "0.00" or the result of CommonUtil.FormatmoneyTwo. The callback also holds a baseBean and a data local, which is a WalletDataBean, so a vague name like obj sits beside two other beans and hides which one carries the cash amount. I'm renaming it walletBean. The item-click listener casts the endless wrapper's getItem result to WalletDataBean.Content and calls it arr, but it is a single row, not an array. It becomes item. In the adapter's getView, test holds getMoneyString().substring(1), the amount without its first character, before the "+" or "-" prefix is added based on whether the type is "成交佣金". It becomes money.

These are purely local renames, so I'm not touching the logic. The substring(1) still throws on a null or empty money string. The "0"/empty check still goes only to the literal "0.00". The extras RecordId, BussinessId and RecordType keep their exact keys, because MyWalletDetailActivity reads them by those strings. I considered folding the duplicated sign-and-format logic into a shared helper, since the detail activity repeats it exactly. That would be a behaviour-adjacent refactor, though, and mixing it into a rename makes the review harder. I'm keeping this to names only.

The same pattern repeats elsewhere, so I'm fixing it consistently. The detail screen's test becomes money. The bank list and the province and city pickers use arr for a tapped row and obj for a parsed response, and these become item and bean. MyBandCardDetailActivity's getCardList actually posts to HttpAddress.UNBINDCARD, so it becomes unbindCard, and its one caller after password verification is updated. In NoSetAdvancePwInputSurePwActivity, walletCusWithdraw posts to SETWITHDRAWPASSWD and becomes setWithdrawPasswd. That class also references NoSetAdvancePwInputNewPwActivity_2. The field is being renamed in that other activity, which I still need to update and check, so that the static reference compiles and still points at the live instance.

Since nothing functional changes, the useful check is a build plus a run through the flows. The wallet total should show "0.00" for empty or "0" amounts. List rows should show the "+"/"-" sign correctly. Tapping a row should open the detail with the same extras. Unbinding should still call the unbind endpoint after the password is accepted. Setting the withdraw password should still finish the earlier password screens.